The bridge and its tests still call one-letter members such as DefaultDetectorOptions.x, ObserverRegistry.b and MlKitContext.c().a. These names say nothing about what the members do, which makes the dispatch kinds hard to read and review. They should use descriptive names.

Today BridgeFunction dispatches by kind. Kind 1 resolves a DetectorFactory through MlKitContext.c().a and calls .a with the options, falling back to DefaultDetectorOptions.x when the options are null. Kind 2 calls LastValueListener.b, kind 5 calls ObserverRegistry.d, and kind 6 calls ObserverRegistry.b. In BridgeKindsTest, kindsOneToSixCallTheirTargets refers to DefaultDetectorOptions.x and ObserverRegistry.b directly. So I rename across the board: getInstance/get, options, onValue, apply, value, scope, add and remove. I'm keeping behaviour exactly the same, because this is a rename and not a redesign. I could wrap the old names in aliases instead, but renaming at the declarations keeps a single vocabulary.

The test has to follow the new names and keep checking the same things. Passing null and passing the default options must return the same client, and custom options must return a different one. After kind 5 registers an observer, remove reports true. After kind 5 followed by kind 6, a further remove reports false. Other callers of these members probably need the same update, so I still need to look for them.